In the code that rebuilds the saved cloud download list from JSON, each entry is held in a one-letter variable `o`. It is easy to misread as a zero, and the long constructor call is harder to scan. Rename it to a descriptive name, with no change in behaviour.

Inside `CloudDownloads`, the loop over the JSON array reads each element with `array.getJSONObject(i)` into `o`. It then builds a `CloudDownload` from `id`, `fileId`, `name`, `bytes`, `uri`, `phase`, `progress`, `error`, `account` and `direction`, mapping a stored "running" phase to "interrupted". That call reads `o.` ten times on one long line, and `o` next to `getString("...")` looks like `0`. It also says nothing about what the object is. I'm renaming it to `entry`. It says what the value is without repeating the type, and it doesn't clash with `state`, `array` or `i`. A longer name such as `jsonDownload` would make the already long line even longer.

This is purely a rename of a local inside `runCatching`. Every field read, default (`"download"` for `direction`), phase mapping and `toFloat` conversion stays as it is, and no other code refers to the local. Existing tests of restoring saved jobs, if there are any, should pass unchanged, and I don't plan to add a new test.